Null-safe equality checks across the codebase rely on a local helper, Equality, that duplicates what the Kotlin standard runtime already provides. The OCR language bar in OcrLanguageBarNewFlow should use the standard helper, so there is one equality utility. Its language-change behaviour must stay exactly as it is.

In OcrLanguageBarNewFlow, setSourceLanguage and setTargetLanguage compare the incoming Language with the stored one through Equality.areEqual. When they are equal, changed stays false and nothing is touched. Otherwise the field is reassigned and the rest of the update runs. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant equals. Keeping our own copy only adds a second name for one operation. Other classes, among them Matrix4, ThemeKey, AdUnitParam and OfflineDownloadObserver, are moving to Intrinsics at the same time, so this file should too. I'll swap the import and both call sites. I won't switch to Objects.equals, so the codebase uses one convention. I won't switch to a plain .equals call either, because that would throw when the incoming language is null.

Behaviour must not change. A test should set the same language twice and expect false the second time. A different language must return true and be stored. Null should be covered for both the argument and the current field. Some files call a sibling named Equality.equal, and I'll check they all move over before the helper is deleted.